When diagram drawing properties are written and then loaded back into the part's document, the writer is closed before the stream is rewound and read. Also, the sound hyperlink's r:embed attribute is written without the overload that specifies a namespace. The written XML should load correctly and carry the sound embed reference as intended.

Right now the block that writes the extension element calls writer.close() and then rewinds memoryStream to position 0 before part.getDocument().load reads it. The intent, as the comment says, is only to get the buffered bytes into the stream. Closing the writer probably closes the underlying memoryStream as well, so the setPosition and load that follow may act on a closed stream. flush() pushes the buffered output without ending the stream's life, so I switch to it and change the comment from "closed" to "flushed". The writer is then never closed in this block. Whether that leaks anything, or whether some later code closes it, still needs a look.

In writeHyperlink, the a:snd element writes r:embed through the three-argument writeAttributeString, which differs from the four-argument prefix/localName/namespace/value form. I suspect the embed id is being taken as the namespace argument, so the value comes out wrong or missing. I pass null for the namespace and the embed id as the value. A test should round-trip a shape with a sound hyperlink and a properties extension. It should check that loading succeeds and that r:embed holds the embed id.